Opening a shared news link should land the user in the in-app web view on that article. Today the dashboard's news-link handling shows its toast off the main thread, which can fail before the browser opens. This path also has no test covering it.

When TabbedDashboardActivity receives an intent carrying a non-empty "news_url" extra, it shows an "Open News Browser" toast and then goes on to load the url. That code probably runs on a background thread, so calling Toast.makeText directly risks failing before the web view is ever started. Wrapping the toast in runOnUiThread keeps the message and lets the rest of the flow carry on. Dropping the toast would also avoid the fault, but the user-visible hint is worth keeping, and hopping to the UI thread is the smaller change.

The test should sign in, launch the dashboard with a news_url extra, and pump until a WebViewActivity intent is started. It should then assert that the intent's "url" extra matches the news_url exactly. Because the start may happen asynchronously, the test should poll rather than check once.